OverviewReadAction's actionPerformed casts the selected item to WorklistOrder and the table callback to TodoPanelInterface, even though the context already hands back those types. The explicit casts are redundant noise and now trigger compiler or IDE warnings. Remove them so the action reads cleanly.

Right now actionPerformed pulls the selected item with getContext().getTableSelection().getSelectedItem() and casts it to WorklistOrder. It also casts getContext().getTableCallback() to TodoPanelInterface just so it can call getPanelUiName(). The context returned by getContext() is probably typed through ReadOrderAction now, which would make both casts unnecessary. Those accessors must already return WorklistOrder and a callback type that exposes getPanelUiName(), or the cast-free calls won't compile. I still need to confirm that in the base class and context types, since this file is the only one changing.

Dropping the casts means the TodoPanelInterface import is no longer used, so it goes too. Behaviour stays the same: the assignments and the Preconditions-based IllegalStateException check that follows them are untouched. There is nothing new to test. The existing tests for reading the selected order and panel name should keep passing, and a successful compile is the main check.